The tests carry several identical copies of the helper that idles the main looper until a condition holds, timing out after 20 seconds. One is private to BackgroundJobsTest, others sit in other test classes, on WeatherHost and in the school package. We want a single shared helper so all tests pump the same way and a fix reaches every test at once.

Right now BackgroundJobsTest defines its own private pump. It idles the main Looper's shadow in a loop, sleeps 5 ms between passes and fails with "timed out" once 20 seconds pass. ElectricityRulesTest has the same body, the school package has an internal top-level copy, and WeatherHost has another that the weather and electricity tests borrow. The copies are identical, so nothing forces a choice among them. The cleanest home is TestHost, which every test already uses for its shared setup. I'm moving pump there with the same behaviour and the same 20-second bound.

In this class I drop the private function and the Looper import and import TestHost.pump. That way the run helper's `pump { job.isCompleted }` reads unchanged. I keep the shadowOf import because the alarm and notification shadows still use it. Every other caller changes too: the school tests that leaned on the package-level function import it, and the WeatherHost.pump call sites switch to TestHost.pump. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves the same as the copies.